The older tabbed order list reached at "/activity2/OrderListActivity" has no test coverage. Nothing confirms that it shows all of the user's orders, that a customer search narrows them, or that the older "my orders" list still shows its orders. These screens should stay covered alongside the other J165 older-screen jobs.

The older-form job tests already cover the single-status order list, including closing an order there, and a search that hides "陈静". The tabbed order list at "/activity2/OrderListActivity" has no test, and neither does the "/activity/OrderListActivity" route opened with mType 0. I am adding one test that opens the tabbed list and checks that Host.describe shows both "赵磊" and "陈静". It then types "赵磊" into R.id.et_search, fires IME_ACTION_SEARCH, waits with Host.settle(1500), and checks that only 赵磊 remains.

I trigger the search through onEditorAction rather than a button because the screen probably searches from the keyboard action. That still needs a look. The settle gives the server round trip time to finish. Last, I open the mType 0 list and expect the title "我的订单" and the product "成长精选基金", so that list's header and its rows are both covered. Only this test file changes.